The playback tests stop short of several paths users rely on every day. When an episode plays to its end they only check that playback stops, so nothing confirms that it gets marked as listened or that the next queued episode starts. Nothing covers controlling playback from the notification's buttons or hardware media keys, or that swiping the notification away stops the service. Nothing covers tapping a live show in My Podcasts and hearing its stream. These tests should exercise each path the way a user would, so regressions in them surface before release.

The end-to-end playback test currently taps the first episode, drives the fake host forward, pauses and resumes from the now-playing screen, and lets the 12-second WAV run out. At the end it asserts that the controller is no longer playing, that the preview position is reset to 0 and that the duration becomes 12000. That final not-playing assertion only holds because nothing else is queued. It describes the case of an empty queue, not the behaviour a listener actually meets when they have built up a playlist. The other test in the file already checks that "Sunday" becomes the current episode after a skip, so the playlist machinery is clearly reachable from these tests.

I want the completion path to prove three things: that the finished episode is flagged as listened, that the next playlist entry takes over, and that playback keeps going. So right after tapping the first episode I'll add the second one from the "daily" list to the playlist through the manager, and replace the not-playing check. The listened flag appears to be the flag value 8, so I'll check hasFlag(8L). The assertion message will say playlist_behavior 0 plays the next, since that is what I take the default setting to do. Whether 0 really is the default still needs a look at AppSettings. I'll extend the existing test rather than add a near-duplicate, because the setup up to the end of the episode is identical, and I'll rename it so the name says the playlist advances.

For the notification I'll read the posted notification back through the shadow NotificationManager. I expect the player to post it under id 3. I also assume actions[2] is play/pause; both need confirming against the service code before I rely on them. I'll send that action's PendingIntent and expect a pause. Next I'll broadcast ACTION_MEDIA_BUTTON carrying a KEYCODE_MEDIA_PLAY_PAUSE key-up event and expect playback to resume. Using ACTION_UP matters, because a receiver that toggles on both down and up would cancel itself out, and I want to pin down that a single press toggles once. Finally I'll fire the deleteIntent and expect playback to stop and the media service to have called stopSelf, which the shadow exposes as isStoppedBySelf. The short host.run(0.5) steps give the handlers time to run.

Live shows go down a different path from episodes. A show carrying flag 65536 should start its stream straight away rather than open an episode list. I'll build a Show with a served audio URL, save it through the database and notify listeners so My Podcasts refreshes. Then I'll find its row in the MyPodcastsAdapter by guid, skipping entries of type 0, which look like headers rather than podcast rows. I'll click that row and check that a NowPlayingActivity intent was started. Then I'll set up that activity from the started intent and assert that playback is running and that the current episode's mediaUrl equals the show's URL. Comparing the URL is what proves the stream was played and not some episode left over.

Supporting this takes imports for KeyEvent, ListView, Show, MyPodcastsAdapter and HashMap. No production code should need to change if the behaviour already exists. If a new assertion fails, that is a real bug to chase, and I should not loosen the test to get past it.

The edge cases worth pinning down are these: the service keeps running across an episode boundary instead of stopping and restarting, a media key toggles exactly once, dismissal stops playback and also ends the service, and a live entry routes to now-playing instead of the episode list.